Leaving a lesson through Home and confirming Yes does not fully end it. The video-end poll keeps rescheduling itself after the lesson is gone, and in Day 3 this also happens when the player leaves while the right-answer sound plays. Leaving should stop all pending work so nothing runs on afterwards.

In Day3, checkVideoTimePoint posts itself through a Handler, and when videoPlayerView is null it simply polls again. That branch exists for the time before the first video is set, but the view is probably nulled when the lesson is left as well, so the poll never stops. Separately, the effect player's onCompletion releases the sound and then sets playType and calls playVideoAtNewTimePoint. If the player confirms leaving while the right-answer sound plays, that callback fires afterwards and restarts playback on a lesson that is finishing. I only keep re-polling while !isFinishing(), and in the sound callback I return early when videoPlayerView is null. I prefer both checks over removing the null branch, because the first video still needs the wait. Day1, Day2 and Day4 get the same poll guard, and Day2 also gets the callback check.

The test needs to cover two cases. Leaving immediately must finish the activity with no task left on the main looper. Leaving right after choosing OPT1 at 113 seconds, while the sound plays, must too. The second case uses stillPolling, which idles 2000 ms so the sound can end and then checks that no task is still scheduled.